The alerts presenter no longer lines up with the contract its screen and the shared base presenter now expect. Attachment is checked through a method call rather than a property, and the selected-alerts list may arrive as null. The presenter should conform to both so the alerts screen builds and works again.

Right now `AlertPresenter` overrides `isAttached` as a Kotlin property whose getter checks `alertView != null`. The base presenter probably declares `isAttached()` as a plain function now; `NativeSetUsernamePresenter` is being moved to the same form. A property no longer overrides it, so I am turning it into a function with the same null check on `alertView`. The other mismatch is `markSelectedAlertsRead`. It currently takes a non-null `ArrayList<String>`, but the alerts contract declares `selectedList` as `ArrayList<String>?`. With differing nullability the method would not override the contract's one, so the parameter becomes nullable to match.

Making it nullable means a null can now reach the body. The log line interpolates `$selectedList`, which just prints "null". The spot-id guard with `ObjectHelper.isEmpty` runs right after that log line. I still need to check how the rest of the body hands the list to `spotService`, so that a null list does not fail there. A test should cover three things. `isAttached()` should be false with no view and true once a view is attached. A null list should not throw. An empty spot id should still log the warning.